In GameCanvas, the public field that holds the player character (a Player2) is named `map`, but the map lives in `scene`. Code that reads `session.map.getHp()` or `owner.map.takeItem(67)` looks like it is asking the map for hit points or inventory. That misleads anyone reading the menu, the quest dialog, the save/load code or the tests. The field should be renamed so its name says it is the player's hero. Game behaviour, the save record layout and all test assertions must stay exactly as they are.

GameCanvas holds three main collaborators: a Player2 in the public field `map`, a MapScene in `scene`, and a QuestDialog in `controller`. Every call on `map` is a character call. It gets position and direction, hp and mp, base stats, experience, equipped items, bag slots, equip slots and key handling. The map id itself comes from `scene.getMapId()`. So the field name is simply wrong, and it sits next to a field that really is the map. This confuses anyone who reaches it from outside. In GameMenuScreen, `session.map.getTotalDefense()` reads as a map property. In QuestDialog, `owner.map.takeItem(1)` reads the same way.

The fix is a plain rename to `hero`. I considered keeping `map` and adding a `getHero()` accessor, but that leaves two names for one object. Callers already reach the field directly, for example `controller.stage` and `hero.triggered`. A second path would split usage further. A rename changes no types and no logic.

Inside GameCanvas the field is used in several places. The constructor creates `new Player2(this, 146, 256, (byte) 0)`. The load path reads the record field by field. The catch block rebuilds a fresh Player2, MapScene and QuestDialog when a record is damaged. The save path writes the same fields in the same order. The key handlers forward to `handleKeyPressed` and `handleKeyReleased`. Cleanup nulls the field. Each use switches to `hero`. The order of reads and writes must stay identical, because the save format is positional. That order runs: state code, map id, x, y and direction, the int stats, the quest stage as a short, the triggered flag and the cursor. After those come three counted lists. The first is equipped item types, with 99 marking an empty slot. The second is bag item types. The third is equip slots, packed as type shifted left 8 OR'd with level. A rename must not disturb any of this. I'll keep the existing comments about the empty-slot marker and the damaged-record fallback in place.

Because the field is public, other classes break at compile time until they are updated. GameMenuScreen uses it in its slot grid, skill charge and stats drawing, and QuestDialog in its state reset, facing logic and item and skill rewards. The HealerTest helpers are affected too. Other files probably use it as well; the compiler will list them. One caution: `map` is a common word. A blind text replace could hit local variables or unrelated `.map` uses. I'll only change references that resolve to this GameCanvas field.

Edge cases are few. The catch block reassigns the field after a partial load, so it must assign `hero`. If it assigned a leftover `map`, it would not compile, which is good. The cleanup method sets the field to null before `System.gc()`, and that must stay. Nothing here uses reflection or a field name as a string, as far as I can tell. Still, a quick search for the literal "map" in any tooling is worth doing.

For tests, the existing HealerTest should pass unchanged apart from the field name. Its checks on experience cost, the "金钱不够" (not enough money) message, and hp and mp restore already pin down the behaviour. A save-then-load round trip would be valuable. It should check that position, stats, stage, triggered flag, equipped items, bag contents and equip-slot levels all come back equal. That confirms the renamed save and load code still agrees on the byte layout.